On the Baidu map screen, a few things can happen in the short window after the screen is created but before the first location fix arrives. A compass (orientation) reading can come in, the user can tap a field marker, or the user can press the send-point button without having long-pressed a spot. Today these paths do not seem to expect a missing position. The wanted outcome is that, until there is a real fix, nothing is measured or shown. The compass reading sets no location data. A marker tap is not handled and opens no distance info window. The send button raises no toast and sends nothing.

The other tests on this screen always wait until `getLocationData()` is non-null and the fixed markers are present before they interact. So the early window is not covered. The handlers probably read the last known position on the assumption that one exists. I still need to check `onSensorChanged`, the marker click listener and the send-button handler for how they behave when no fix has arrived. My guess is that `onSensorChanged` builds `MyLocationData` from whatever position fields it holds. The marker listener likely works out the "该蚕豆田距您…公里" distance against the current position. The send button probably assumes a long-pressed point exists. With no fix, each of these would either throw or produce numbers measured from nowhere.

I plan to give each handler an early return when there is no fix yet, and in the send path also when no point has been long-pressed. The marker listener should report the click as unhandled. I considered seeding a default position, but that would put a made-up location dot on the map and show a wrong distance. I also considered hiding or disabling the controls until the fix arrives. That would spread state across the views, and the sensor callback would still need its own check. Plain guards keep things as they are once the fix lands, which is the behaviour the existing tests already pin down.

The test builds the activity with only `create()`, so the first fix stays queued on the main looper. It then feeds an orientation event with a 90° heading and checks that `getLocationData()` is still null. Next it adds a plain marker at a field's coordinates and checks that `performMarkerClick` returns false and that no info window appears. Last, it clicks `sentPointBotton` and checks that no toast was shown.